MaintainActivity is never actually injected. Its subcomponent Builder and the map binding for its injector factory lack the annotations Dagger's Android support needs to find them. The activity's dependencies should be supplied through AndroidInjection the same way other activities get theirs.

This module declares MaintainActivitySubcomponent with an inner abstract Builder that extends AndroidInjector.Builder<MaintainActivity>. It also has a @Binds @IntoMap method that binds that Builder as an AndroidInjector.Factory<? extends Activity>. The Builder carries no @Subcomponent.Builder, so Dagger probably does not treat it as the subcomponent's builder. The map entry has no key annotation, so the injector map cannot hold it under MaintainActivity.class. Without a key, an @IntoMap binding should not even be valid, and in any case a lookup by activity class would never find this factory.

The fix is to mark Builder with @Subcomponent.Builder and add @ActivityKey(MaintainActivity.class) to the binding method, along with its import. The key follows the existing map value type, which is keyed on Activity, so I use ActivityKey instead of ClassKey. I should still check that the subcomponent lists this module or is listed by the parent. A test should build the graph and confirm that fields injected into MaintainActivity are non-null after AndroidInjection.inject runs.